The attendee details screen has no route-level coverage in the details route tests. Nothing checks that opening "/attendee?serial=…" as a logged-in user shows that attendee's name and tags. Nothing checks that the editing variant shows a working name form whose Save sends the changed name to the backend and then closes the screen. Both paths depend on the attendee database being synced after login, so a regression there would go unnoticed today.

The details route tests run routes against a local backend through Launcher.withBackend. They launch a route and wait for expected text with Launcher.screenShowing. The attendee route is different from the session and venue routes: it needs a login, and it needs the attendee database in place before the screen can resolve a serial. So before launching, I log in with Launcher.logIn and start AttendeeManager.getInstance().syncAttendeeDb against the Robolectric application. I do the sync directly rather than hoping something else triggers it.

The sync finishes asynchronously. I settle in 500 ms steps until AppInfo.getDownloadFlag() reports that the download is done, with a 20-second ceiling so a broken sync fails the test instead of hanging it. I put this in a private helper because both new tests need it.

The first test opens serial 602. It asserts that "Omar Said" appears along with "Offline sync" and "Data", which are probably that attendee's tag section content in the fixture data. The second test opens serial 601 with editing=1 and waits for "Brandt". It types a new first name into the first_name field and finds the "Save" item in the shadow options menu. Robolectric's menu item has no public click, so I call its invoke method by reflection and then settle. The test then pins down two things. The backend's AttendeeProfileHandler must record "Lena M." as the last saved first_name, which probably means the test backend needs that handler and its lastSaved accessor if it lacks them. And the activity must be finishing. The fixture serials and names also have to exist in the backend's attendee data.